The restart lambdas for composables call `updateChangedFlags` through several inconsistent helpers. These are `N.ComposerUtils`, `runtime.ComposerUtils` and `N.d_2.W`. EmptyStateScreen's restart lambda is one of them. All restart lambdas should use the Compose runtime's own `updateChangedFlags`, so recomposition behaves consistently and stays easy to follow.

EmptyStateBlock's invoke recomposes EmptyStateScreen by passing `N.ComposerUtils.updateChangedFlags(this.changed | 1)` and the composer. That helper is an unclear local wrapper. Sibling restart lambdas reach the same operation through `runtime.ComposerUtils` or the oddly named `N.d_2.W`. Having three routes to one runtime function is confusing. If any of them differs from what the Compose runtime does, restarted scopes could get wrong changed flags. I plan to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly and add the import. I'm not consolidating the wrappers into one local helper, because the runtime already provides this function.

The argument and the call shape stay exactly the same, with `this.changed | 1` and the composer cast. The same substitution applies across ItemProgressRestart, ScaffoldWithBarRestart, RippleIndicatorRestarter, StepsContentRestart, StepRestart, ColorLambda and the others. Whether the old helpers can be deleted once nothing references them still needs checking. A test should restart EmptyStateScreen's scope and confirm it recomposes with the updated flags, without errors.